Each question row has a question spinner and an answer field. Today the row tells its listener only when a different question is picked. It never says whether the row is fully answered. The screen holding the rows needs that to know when every question is filled in, for example to enable continuing. It should update as the user picks or types.

Right now QuestionView wires an item-selected listener on the spinner. When the picked item is non-empty, it calls onQuestionSelected(previous, item). Nothing watches the answer EditText, so typing never reaches the listener. I want one place that works out whether the row is complete: a question is selected and the answer is non-blank after trimming. That place then reports the result through onQuestionChecked with fragmentId. I call it from two spots. One is the spinner callback, after the existing selection handling, so it runs even when the empty item is picked. The other is a TextWatcher's afterTextChanged. Reporting on every change, and not only on completion, lets the parent also see a row go back to incomplete, for instance when the answer is cleared or the question is reset to empty. onQuestionChecked probably needs declaring on the listener interface and handling in the hosting screen; that still needs a look.

A test should pin down the sequence. A row with only a question reports false. Adding whitespace-only text still reports false. Real text reports true. Clearing the text reports false again. Driving the spinner and field together across multiple rows with the same ids needs the UI test runner to pick a spinner entry by its text and address the N-th view with a given id.